In a report window, hiding the bottom-right button panel also hides the Refresh and Add buttons. Some reports need to hide their own extra buttons but must still let the user refresh the table and add entries. Refresh and Add should stay visible and working no matter what a report model does with the button panel. The panel should still be available for models to put their own buttons in, and the class comment should describe the new layout.

Right now TablePanel builds the Refresh and Add buttons and puts both inside buttonPanel. It places that panel at BorderLayout.EAST of the bottom strip, with controlPanel in the center. getButtonPanel() hands that same panel to report models. So a model that hides it, or empties it, also takes away Refresh (which calls refreshTable()) and Add (which calls getAddBtnAction()). The fix is to take the two standard buttons out of buttonPanel, so the panel holds only what models choose to put there. I could have given models a flag to hide only their own buttons, but moving the buttons is simpler and keeps any model that already hides the panel working. Add goes to the west edge of the bottom strip. Refresh goes into a right-aligned FlowLayout wrapper, placed after buttonPanel, so model buttons sit just to the left of Refresh.

The file probably needs an import for java.awt.FlowLayout. I should also check whether any model finds Refresh or Add by walking buttonPanel's children, because that lookup will stop working. The button order on screen changes too, since Add moves to the left. The class Javadoc and the getButtonPanel() comment need rewording. A test should hide the button panel and then check two things. Refresh and Add must still be showing. Clicking Refresh must still reload the table.